When a user taps exit on the Mine screen, the saved password is cleared and the login screen appears, but the chat/message connection for that account stays open. Screen-state handling keeps running too, so coming back to the app after logging out can bring the old session back. Logging out should close the message connection and stop that monitoring. Logging in again should reconnect normally.

Today FtApplication.clearLoginInfo only removes "pwd" from the "login" preferences. It leaves MessageDispatcher's connection and ScreenStateMonitor running. The monitor probably reacts to screen or foreground changes by reconnecting or re-logging in, so the logged-out user keeps a live chat socket. Returning to the app may also start activity that should not happen. The fix belongs in clearLoginInfo rather than in the Mine exit handler alone, because any logout path should tear these down. So clearLoginInfo will call MessageDispatcher.disconnect() and ScreenStateMonitor.stop(), and the normal login flow starts them again. I still need to check that login actually restarts both, and that calling disconnect or stop when nothing is running is harmless.

The Mine exit test should pin the whole cycle. "me_a" is connected before exit, and the app lands on LoginActivity with an empty "pwd". The connection then drops within the settle window. After backgrounding and resuming LoginActivity, no new activity opens and the connection stays closed. Logging in again through Journey reaches MainActivity and reconnects. The test needs a reusable background-and-return step, so I'm moving the foreground-toggle helper from LoginHelperTest into AppRunner.leaveAndComeBack and letting both tests use it.